The generated binding for the promote-push price-drop bottom sheet registers the view model's `makeName` StateFlow through a helper, `BindingUpdater`, that sits outside the data binding library. The binding should use the library's own StateFlow registration, so the displayed make name follows the flow through that library mechanism.

Right now, when the binding runs its executeBindings pass, it reads viewModel.getMakeName() into viewModelMakeName. That value is null when the view model is null. It then calls BindingUpdater.updateRegistration(this, 0, viewModelMakeName) and reads getValue() when the flow is non-null. The helper comes from an unclear `unnamed` package instead of androidx.databinding. Sibling bindings use similar helpers, such as ObservableRegistry, BindingRegistry and ObservableBinder, and all of them are moving together to ViewDataBindingKtx.updateStateFlowRegistration. Another binding for this same screen names the slot's purpose in a comment: re-registering with null on slot 0 detaches the old view model's flow, and that slot maps to case 0 in onFieldChange.

So I am swapping the import and this one call. I keep the same arguments, slot 0 and the possibly null flow, and I leave the null check and the getValue read alone. The other generated bindings that still use the old helpers need the same swap. A test should pin down three things. The text updates when makeName emits. It stops following the old flow after the view model is replaced. It does not crash when the view model is null.